The type that search results, search settings, the app grid item renderer and the shortcut launch action pass around is called GridCallbacks. It actually describes how a shortcut gets launched. The misleading name makes these components hard to read. It should be named for what it represents, consistently everywhere.

SearchResultsContent keeps a `sortOrder` field of type GridCallbacks and takes it as a constructor argument. It then hands the value on to whatever renders the results. The same value appears as `route` in LaunchViewAction, which passes it into the LaunchRequest it sends. So the value is a launch mode, not a set of grid callbacks, and I'm moving everything onto LaunchMode. I'm doing a straight retyping rather than adding an adapter or converting at the boundary. An adapter would keep two names for one concept alive. The field keeps its `sortOrder` name, and the constructor keeps its argument order and still does not store the trailing `changed` argument. Only the declared type moves.

The other holders of this value need the same change in the same step, or the value can't flow between them. That means SearchSettingsContent, AppGridItemRenderer's `listener`, and LaunchViewAction's field and local. The AppGrid restart block and the shortcut sheet content also take it as LaunchMode. I still need to check the remaining callers that build these objects. Checking means the build compiles with no leftover GridCallbacks references, and a launch from a search result still sends the same request as before.